In the privacy settings screen, pressing Enter in the profile field validates the input only the first time. Every later Enter press does nothing until the view is rebuilt. Each Enter press should validate the fields, matching how the edit button already behaves.

The key listener handles KEYCODE_ENTER by hiding the soft keyboard and then checking modifyUserInfo. If the flag is false, it sets the flag to true and calls checkFields(). Nothing ever sets the flag back to false, so after the first validation the gate stays closed for the life of the view. The listener sees Enter for both the down and the up event. That is probably why the gate exists: without it, one press would run checkFields() twice. Removing the gate would bring that double call back.

My plan is to keep the gate and reopen it when the key is released. When the flag is already set and event.getAction() is ACTION_UP, I reset modifyUserInfo to false. The down event then validates once and the matching up event clears the flag for the next press. The listener still returns false, so the key is not consumed. The KeyEvent import needs checking. I should also find out whether other code sets modifyUserInfo, because that would change the sequence. A test should press Enter several times and confirm that checkFields() runs exactly once for each press.